The class that reports whether the device has a network connection is named BleSupportChecker and sits in the app.db package. Both the name and the location are misleading. Readers expect Bluetooth or database logic there. The class should get a name and package that match what it does: decide between server requests and the local database.

The class is documented as telling whether the device has a connected network, and screens use it to choose between a server request and the local database. It takes a Context and uses ConnectivityManager and NetworkInfo. It has nothing to do with BLE support, and it is not database code. In this report activity it is held in a field already called networkChecker, which shows the mismatch. I am renaming it to ConnectionDetector and moving it into app.network, next to SharedContextHolder and the request classes. I am not keeping the old name as a deprecated alias, because that would leave the confusion in place.

The move is purely mechanical. Behavior stays the same; only the import and the type change. Every user has to be updated: this activity, the history details, creation, login, dashboard and BLE connection screens, and probably other files I still need to check. Field names such as bleHelper in ConnectionBLEActivity are left as they are for now. A compile of the whole project is the real test that no reference to app.db.BleSupportChecker remains.